The dial-setting dialog reads and writes its three preferences (dial mode, 3G choice, Wi-Fi choice) using hand-typed key strings and bare codes like "0" to "3". The wrapper class that owns these preferences already defines named keys and values for them, so the dialog duplicates them and could silently drift, for example through a typo in a key or a value that no longer matches. The dialog should use the wrapper's shared definitions so that every screen agrees on keys and codes. Saved settings and visible behaviour must stay exactly the same.

Right now `initView` fetches three string preferences through `CallBackPreferencesWrapper.getInstance()` using the literal keys "pref_choose_dial_key", "PREF_DIAL_3G_KEY" and "PREF_DIAL_WIFI_KEY". It compares the results against "0" to "3" for dial mode and "1" to "3" for the 3G and Wi-Fi choices, checks the matching radio button, and shows the 3G and Wi-Fi layouts only for "3". `onCheckedChanged` assigns the same literals back into `dial`, `g3` and `wifi`, and the OK branch of `onClick` writes all three back with the same literal keys. The same keys and codes are typed out twice in this file alone, and the wrapper is where they belong.

The wrapper already exposes named constants for these: `PREF_CHOOSE_DIAL_KEY`, `PREF_DIAL_3G_KEY`, `PREF_DIAL_WIFI_KEY`, `DIAL_FORWARD`, `DIAL_CALLBACK`, `DIAL_USER`, `DIAL_NETWORK`, and `CHOOSE_USER`, `CHOOSE_BACK`, `CHOOSE_SIP`. I plan to swap every literal for the matching constant and change nothing else, so the control flow, the visibility toggling and the save-even-when-hidden behaviour stay as they are. I considered a small enum or an int-keyed lookup table to fold the repeated if/else chains together. That would mean adding types and conversions on top of string preferences that other code probably also reads, so I am keeping the change a straight substitution.

The risk is entirely in the values. Before relying on the constants I need to check in the wrapper that `PREF_CHOOSE_DIAL_KEY` is exactly "pref_choose_dial_key" in that lowercase form, and that the two 3G and Wi-Fi keys match their current uppercase spellings. A mismatch would make the dialog read and write a different preference entry, and existing users would lose their saved choice. The mapping of codes matters too: `DIAL_FORWARD` has to be "0", `DIAL_CALLBACK` "1", `DIAL_USER` "2", `DIAL_NETWORK` "3". `CHOOSE_USER` has to be "1" for the "choose" button, `CHOOSE_BACK` "2" and `CHOOSE_SIP` "3". The name `CHOOSE_USER` for the rb_3g_choose and rb_wifi_choose buttons is a little unclear, so I want to confirm its value rather than trust the name. The comments in `initView` still describe the codes by their literal values, and they stay accurate only if these mappings hold.

While I am in `initView` I will also drop the explicit `(RadioGroup)` casts on `findViewById`. That depends on the project compiling against an SDK where `findViewById` is generic and infers the return type. I should confirm the compile SDK level, though removing a cast that still compiles does not change runtime behaviour.

Nothing else has to change, since the constants already exist. Other classes that still use the raw literals for these preferences would be worth a look later, but they are outside this change.

A test should pin down behaviour equivalence. For each dial code stored under the dial-mode key, opening the dialog should check the expected button and show the 3G and Wi-Fi layouts only for the network code. For each 3G and Wi-Fi code, the matching button should be checked, and an unrecognised value should leave the group unchecked. Selecting buttons and pressing OK should write back exactly the same strings, under exactly the same keys, as before. The simplest check is a round trip that compares the stored raw strings against the literal values.